The comment-posting code in the video details binding relies on helpers and types with unclear short names (`ok.l_2.t`, `ag.t_2`, `wg.c_2.f`). That makes it hard to read, review or maintain. It should instead use the standard Kotlin string and RxJava/RxKotlin APIs these calls correspond to, with exactly the same behaviour: blank comments are not posted, and the request is subscribed with the same handlers.

Today the click handler for posting a comment works in three steps. First, it skips posting when `ok.l_2.t(commentText)` holds or comments are disabled. Second, it declares the request as `ag.t_2`. Third, it subscribes through `wg.c_2.f`, passing the mapped request, a `CommentErrorHandler` and a `CommentInsertAction`. From how they are used, these names probably mean Kotlin's `StringsKt.isBlank`, RxJava's `Single`, and RxKotlin's `subscribeBy` for a Single with error and success callbacks. Related bindings such as the coupon, shop login and mail verification screens are getting the same treatment, so I want this file to match them. I'll map each call one-to-one to the fully qualified library name rather than restructure the logic, so the behaviour and the "postComment" subscription key stay as they are.

Edge cases: a comment made only of whitespace must still count as blank and not be posted. The comments-disabled branch, which builds a failing request with `UnsupportedOperationException`, must still type-check as a `Single`. I leave `request.f(new CommentSubscribeHandler(...))` as it is. Its exact meaning still needs a look, and the result must still be accepted by `subscribeBy`. A test should check three things: blank and whitespace-only text posts nothing, valid text registers a "postComment" subscription, and errors reach `CommentErrorHandler`.